The null-parameter guards in the auto-scroll layout managers and several other classes call into a class named AnalyticsLogger, a name that hides what they do. These runtime guards should use the standard Kotlin null-check helpers, so that their purpose is plain to readers.

In AutoScrollHorizontalListLayoutManager, smoothScrollToPosition begins by passing recyclerView and state to AnalyticsLogger.checkNotNullParameter, and only then builds a ListSmoothScroller. The name suggests analytics, but the calls are plain parameter null checks. The same guards appear across the codebase under two spellings, checkNotNullParameter and checkParameterNotNull. Uninitialized-property failures use throwUninitializedProperty. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and throwUninitializedPropertyAccessException are the helpers these calls already imitate.

In this file that means dropping the app.reflect.AnalyticsLogger import, importing Intrinsics, and switching the two calls. The argument names and the scroller logic stay as they are. The grid layout manager, the dialog listeners, RingGradientView, ThemePagerAdapter and ThemeListFragment need the same treatment. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to check whether anything else still uses AnalyticsLogger before it can go. A test should confirm that a null recyclerView still raises an exception naming "recyclerView", and that valid arguments still start the smooth scroll.